The App class's Google Play check and store-link field are being renamed across the project, so the "rate us" path in MyStudioActivity still uses the old names and will not build. It needs to follow, and keep sending users to the store exactly as before.

Today the rating handler builds a VIEW intent. In the non-market branch, if App.isGooglePlayAvailable() is true, it targets com.android.vending's AssetBrowserActivity with App.marketWebUrl as data. Otherwise it uses a market://details?id= URI built from the package name. If nothing resolves the intent, it falls back to App.marketWebUrl. Other callers, such as PurchaseDialogs and SettingActivityNew, are moving to App.isGooglePlayInstalled() and App.storeUrl. SettingActivityNew also drops App.defaultDownloadUrl in favour of storeUrl, so the store links probably end up in a single field.

I am only swapping the two references here. Wrapping them in a local alias would just hide the rename. The branching, the hard-coded Play Store class names and the resolveActivity fallback stay as they are, so the behaviour for each locale and the unresolvable case should not change. Whether the single storeUrl should still be a web URL the fallback can open, and not a market: scheme, still needs a look. A test should pin down two cases: with Play installed, the intent targets the vending activity with storeUrl; when no activity resolves, the data falls back to storeUrl.